When the game launches, the share helper and the video player never get set up, so the game's calls to share or play a video reach nothing. The activity should prepare both at startup, alongside billing and WeChat, so sharing and video playback work from the first call.

Today the activity's startup sets up MMUtils and then calls WxUtils.registWxApi, and stops there. SqrShare and VideoView both depend on an init call taking the activity. VideoView's own comment warns that its static calls hit a null instance until init has run. Startup never makes either call, so share and playVideoS have nothing to work with. The fix is to call SqrShare.init(this) and VideoView.init(this) right after the WeChat registration. I am also making znm implement IWXAPIEventHandler so the activity can take WeChat responses. That probably means adding onReq and onResp handling over BaseReq and BaseResp, which are already imported, so that still needs a look.

On the video side, init now attaches a finish listener that forwards 0 prepared, 1 completed and 2 stopped to videoCallback. That way the game hears about every ending.

Tests should check that launching znm leaves VideoView.getInstance() non-null and WxUtils.api set. They should also check that only the billing "init" callback fires. Sharing types 1 to 4 should log completion. An unknown type or a missing asset should share nothing. Video play and stop should report their status codes.